The offline chapter buttons on this screen can go stale. If a downloaded PDF is removed after the screen was drawn, its offline button still shows. Tapping it still tries to open the missing file, which gives the user a broken viewer or an error instead of a way to download the chapter again. Tapping an offline button for a file that is no longer on the device should bring the screen back in line with what is actually stored, with no attempt to open anything. The same fix is needed on the other chapter screens that share this pattern.

Each of the seventeen offline buttons here has its own click listener, and all of them do the same thing. The listener builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching pdfFileN. It stores that URI in the shared pdfUri field, then builds an ACTION_VIEW intent inside a try block and starts it. Nothing checks whether pdfFileN still exists at the moment of the click. The listener assumes the button's visibility is still correct, but that visibility was decided earlier.

That assumption breaks whenever the file disappears while the screen is up or paused, for example when the user clears the app's storage. The click then goes on to build a URI and hand a viewer a file that is not there. As the existing comment notes, getUriForFile sits outside the try, so any exception it raises is not covered by the catch. Even when it returns normally, the user ends up in a viewer with nothing to show and still has no route back to downloading.

The fix I want is a guard at the top of every listener. If pdfFileN.exists() is false, call updateButtonStates() and return before the URI or intent is touched. updateButtonStates is already the method this activity uses to decide which buttons to show, probably by checking each file's existence, so reusing it puts the screen back in a state that matches the disk. I prefer this to moving getUriForFile inside the try or catching more broadly. A catch would only turn the failure into a silent no-op or a toast and would leave the wrong button showing. The guard fixes the visible state, which is the actual problem. I am also not adding a toast, because once the buttons are refreshed the correct action is already on screen.

On edge cases: the check runs on every tap, so a file removed just before the tap is handled. It does not fully close the gap between the check and the viewer reading the file, but that window is much smaller than before. The early return also means pdfUri and viewIntent are not overwritten on a failed tap. That does no harm, since every successful tap sets both before using them. When the file is present, the listener continues exactly as it does today.

The same listener pattern is repeated across the other chapter activities, and each one needs the same guard. GG6MathsActivity also uses updateButtonStates, while GG12ArtEti and GG11ScPhy name their refresh method updateButtonVisibility, so each guard has to call whatever that activity already uses. Some of those activities store the URI in contentUri or fileUri rather than pdfUri. That does not matter here, because the guard returns before that assignment. I still need to go through the remaining activities so that none is left without the guard.

A test should download or place a chapter file so its offline button shows, delete the file, and tap the button. It should then assert that no ACTION_VIEW intent is started and that the button states are refreshed, meaning the offline button is no longer offered for that chapter. A second case should confirm that with the file present, the tap still launches the viewer with a URI built from the configured authority.